Rename the callback parameter in MatchListView's match-list result handler. It is called `str`, which says nothing about its meaning. It holds the server response. Other list views use inconsistent names here too. Clearer names make the response handling easier to read and keep the views consistent. Behaviour must not change.

In MatchListView, the result callback gets the raw server reply as a String parameter named `str`. It first tells onRefreshFinishListener that the load has finished. If the string is empty, it shows a network-error toast. Otherwise it parses the string with gson into ApiResponse3<MatchList>, and a JsonSyntaxException is logged. The name `str` hides the fact that this is the HTTP response body. The same pattern appears in CollectionListView as `obj`, so I'm renaming the parameter to `response` in both places and tidying other vague locals across the views.

This is a pure rename. It is scoped to the onCallback parameter, so it changes nothing outside the callback. Both uses, the `equals("")` check and the gson.fromJson call, must change together. The order of the finish-listener call, the empty-string check and the parse stays as it is. A null response would still throw on `equals`, exactly as today. No new test is needed beyond confirming the build and the existing list loading still work.